On the gender picker screen, the loading flag and the error message from the view model go through setViewState and setDisplayedError. They should drive the fragment's usual progress indicator and error display, the same way the currency picker screen does.

Right now ChooseGenderFragment observes booleanEvents and stringEvents on viewLifecycleOwner. It passes the values to setViewState and setDisplayedError by method reference. The view model's fields are being opened up and reworked in the same pass, and the currency screen is getting the same rewiring. So I am dropping those two indirections in favour of the base fragment's showProgress, hideProgress and showError. Those helpers probably fit the LiveData value types better than the old references did, but I still need to check that they exist on BaseMvvmFragment with these signatures. I use lambdas rather than new wrapper methods so each observer says plainly what it does.

The loading check is it == true, so a null value hides the progress instead of failing. Error messages are passed as showError(it, null). I still need to check what that second argument means and how a null message is handled. Both observers stay bound to viewLifecycleOwner, so recreating the view does not duplicate them. A test should set booleanEvents to true, false and null and check that progress shows, hides and hides. It should also push a string to stringEvents and check that showError gets it with null.